Several classes now live in different packages: NoteEntity, ShelfArchiveItemEntity, ResourceAttribute and StringBinder. Code that still imports them from their old locations no longer resolves, so the build fails. Every consumer, including this shelf/reader-related file, needs to reference the types at their current locations so the project compiles again.

This file still imports ResourceAttribute from attributes, StringBinder from binders, NoteEntity from app.entity, and ShelfArchiveItemEntity from shelf. Those types have moved. NoteEntity now sits under com.pelnetec.talnenia.entity, and ShelfArchiveItemEntity under com.pelnetec.talnenia.entity.shelf. ResourceAttribute moves to app.library and StringBinder to app.userdata. The stale imports are the only reason this file breaks. Rewriting the import lines to the new packages is the smallest fix. It is better than adding typealiases or keeping shims in the old packages, because those would leave two names for one type.

Neighbouring imports such as app.entity.SyncData and app.entity.DownloadTask stay where they are. Only the relocated types change. The same NoteEntity update runs through the event, booknote, reader, sync and store files, in both Java and Kotlin. BookNoteCountEntity also moves, so any other file importing the old paths needs a look. There is no behaviour to test. A clean compile of the whole module is the real check, plus a search confirming that no old package path remains.